The delete-message flow cannot be wired into the message repository. Its helper class takes its result holder as `n` and delivers the result through `a`, names that are unclear and do not match the `MutableLiveData` the repository creates and observes. Deleting should report its result through that same `MutableLiveData`, like the other message operations.

`DeleteCoroutine` holds a `liveData` of type `n<Resource<Message>>`, imported from `androidx.lifecycle`, and hands its result over by calling `a(resource)`. It is unclear what `n` and `a` are. The repository builds plain `MutableLiveData<Resource<Message>>` objects and passes them to `launchRequest`, so it cannot hand this class the object it returns. The sibling classes (`GetCoroutine`, `ClickCoroutine`, `RemoveBookmarkCoroutine`, the feed coroutines) have the same problem and need the same fix. I type the parameter as `MutableLiveData` and deliver the result with `postValue`. I choose that over assigning `value`, which `launchRequest` uses for errors. `launchRequest` starts on `Dispatchers.Main`, but `run` is a suspend function and may resume on another thread, and `postValue` is valid from any thread.

The existing logic stays as it is. On `Resource.Success`, `repository.removeMessage(resource.data)` runs before the result is posted. That is now a public repository method that queues the removal on its runner. Only one value is posted per run, so the way `postValue` merges values posted close together does not matter here. The call site in `MessageRepository` that builds `DeleteCoroutine` probably still needs a look. A test should check two cases. On success, the message disappears from every feed and a `Success` is observed. On an error response, the feeds are untouched and an `Error` is observed.